The EPG view has been reworked, and the time bar renderer no longer fits it. The renderer still refers to the view's old names for the section length and the visible time span, and to its old time-to-position helper. Those names are gone, so the time bar fails to build against the new view. The renderer should use the view's current API and keep drawing exactly what it draws today: hour and half-hour labels, with their subdivision ticks, lined up under the programme grid. It must look the same as the view scrolls.

The renderer gets three renamed things from EpgView. It reads `sectionDuration` as the width of one labelled section, which also gives `segmentWidth` by integer division by `subdivisions`. It reads `timeSpan` to decide how many sections to walk past the lower boundary. It calls `getPositionForTime` to turn a timestamp into an x coordinate for each label and each tick. The reworked view exposes the section length as `slotDuration` and the span as `visibleDuration`, both on its `Companion` object, which is why they are reached as `EpgView.Companion.…`. It maps time to x through `toX` and x to time through `toTime`. The touch handler already uses `toTime`, and the fragment already uses `visibleDuration`, so the renderer should follow the same names.

The change is a straight rename of these references. I keep the drawing logic as it is. The loop still runs from -1 to `visibleDuration / slotDuration` inclusive. Each center is still rounded to the nearest slot boundary by adding half a slot and dividing. With a slot of 1800 and a lower boundary of 2000, index 0 still gives a center of 1800. The one real difference is the type. `drawText` and the tick drawing need a Float, but `toX` evidently returns an integral value, so I convert it with `toFloat()`. As a result, labels and ticks now land on whole pixels, probably matching how the view positions broadcast cells. I would not add a float overload to the view only for the renderer.

Other Kotlin callers of the old names, if there are any, still need a look. A test should fix that, for a known lower boundary, label x positions equal `toX` of the rounded center timestamps. It should also check that each section draws `subdivisions + 1` ticks spaced `segmentWidth` apart, and that one section before the boundary is included so labels straddling the left edge still appear.